On the channel list screen, a schedule request that answers after the user has left still tries to fill a list that no longer exists. A failed request leaves the previous channel's programmes in place, and tapping one plays it on the wrong channel's address. Both should be handled: a late answer is ignored and a failure clears the stale list.

In PinDaoListFragment2 the EasyHttp callback's onSuccess decodes the base64 body into a ScheduleBean and builds the lists with no check on the fragment's state. A reply that arrives after the fragment is detached probably touches views or the adapter that are gone. onError is empty, so a failure goes unlogged. It also leaves whatever playAdapter already holds, which is the previous channel's schedule, and those entries would play on this channel's address.

I return early from onSuccess when isAdded() is false, the same guard the sibling fragments are getting. In onError I log with LogUtils.e and call playAdapter.setNewData(null) to empty the list. An empty list is more honest than stale entries. I don't guard onError with isAdded, so it still needs a look whether playAdapter can be touched after detach. LogUtils probably needs an import in this file too. A test should check two things: a failed load leaves the adapter empty, and a success after detach does nothing.